The assisted-injection factory implementations, such as VerificationBottomSheetMainViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package named `unnamed` that does not belong to the injection framework. These classes should depend on the real dagger.internal types so they compile and wire correctly with the rest of the graph.

Right now each `_Factory_Impl` class imports `unnamed.InstanceFactory` and `unnamed.Provider3`. Its `createFactoryProvider(delegateFactory)` method returns a `Provider3<...Factory>` built with `InstanceFactory.create(...)` around a new Impl. `Provider3` is an unclear name. Callers elsewhere in the component probably expect Dagger's own `dagger.internal.Provider`, and `InstanceFactory` should come from `dagger.internal` as well. The fix is to import `dagger.internal.InstanceFactory` and declare the return type as fully-qualified `dagger.internal.Provider`.

I use the qualified name and not an import because `javax.inject.Provider` is already imported. The sibling `create` method probably still returns that type, so a second simple-name import would clash. The same edit applies to every Impl class: this one, ReAuth, AutoCompleter, PillsPostProcessor, the space and poll view models, and the others. Any component code that calls `createFactoryProvider` still needs a look to make sure it accepts the new type. A compile of the generated graph is the real test. A small test could also check that `createFactoryProvider(...).get()` returns a working Factory that forwards the initial state to the delegate.